TextProvider is imported from many different packages across the binding classes, including app.text, app.resource, app.binding.source, textsource, textmodel, resource, texts and app.providers. There should be one TextProvider in the text package, and every binding should use it. The generated-style bindings that store view models should also follow the base classes' m-prefixed field naming. Without this, the bindings no longer compile against the consolidated type and the renamed base fields. Bindings should keep setting and reading their view models exactly as they do now.

This binding extends MultiTextBinding and overrides four setters: setFirstViewModel, setSecondViewModel, setThirdViewModel and setFourthViewModel. Each setter writes an inherited field, sets a dirty bit (0x1, 0x8, 0x4 and 0x2 respectively) and then rebinds. executeBindings copies the four fields into locals, following the existing "localize variables for thread safety" comment, and derives thirdText and the other texts from them. The fields it uses are thirdViewModel, secondViewModel, firstViewModel and fourthViewModel, and it imports TextProvider from app.text.

Two things are changing together. TextProvider is being consolidated into the text package. DualTextBinding and the other bindings are moving their imports from their various old packages to text.TextProvider, so this file has to do the same or it will reference a type that no longer matches. Separately, the stored view-model fields are being referred to as mFirstViewModel, mSecondViewModel, mThirdViewModel and mFourthViewModel, as DualTextBinding now does. I expect the abstract bases declare them under the m-prefixed names, but I still need to check MultiTextBinding's declarations to confirm. The rename is mechanical. Each setter keeps its current target and dirty bit, and only the identifier it assigns changes. I could keep the old names and add aliases instead, but that would leave two names for one piece of state, so renaming everywhere is cleaner.

One side effect helps. In executeBindings, the locals keep the plain names thirdViewModel and so on. Once the fields are prefixed, these locals no longer shadow the fields, which makes the snapshot step easier to read. The inline comments in the setters still mention the unprefixed names. They remain accurate enough as a description, so I'll leave them as they are. Any other subclass or caller that touches these fields directly also has to move to the new names, and I'll search the project for the old identifiers.

To verify, everything should compile against text.TextProvider. A test should set each of the four view models, run pending bindings, and check that the same views (valueText, titleText, labelText, amountText) receive the same text and visibility as before. That pins down that the rename did not shift any field or dirty bit.